The Dot onboarding and door position sensor settings view-model factories cannot be injected through the app component, and the Titan Wi-Fi provisioning fragment gets none of the repositories it needs. These screens should receive their dependencies from the component rather than breaking at runtime.

The generated DaggerAppComponent has no inject methods for DotViewModelFactory or DoorPositionSensorSettingsViewModelFactory, so once AppComponent declares them the implementation is missing both overrides. The override for TitanWifiProvisionFragment exists but has an empty body, so lockRepository and doorbellRepository are never set. I fill that in from lockRepositoryProvider and doorbellRepositoryProvider. For DotViewModelFactory I set deviceResourceRepository from its provider. DotRepository has no implementation anywhere, so there is nothing to bind, and I leave a comment saying so rather than make one up.

The door position sensor factory is messier. Its view model names SettingsRepository, but that name already belongs to the settings screens' interface, which has a different shape. I point it and the factory at SettingsRepository2 through an import alias. That also means reading Result.Success.value instead of .data. Because no implementation exists, its inject override stays empty, with a comment. A test should confirm that the Titan fragment's two repositories are non-null after injection.